The tip row on the track main list, which shows the active query filter, is out of step with the rest of the track UI. It still refers to an old binding class name, an old way of clearing the query, and an old way of getting the filter config set. The sibling cells and the result page are being moved to the current names. This row should build against the current APIs and behave as it does now. Its action should clear the active filter completely, and the row should still show the readable text for the filter's type.

TrackMainTipCell binds a BindingPair of TrackMainViewModel and the filter serialized as JSON, with the JSON string as the row's identity. In bindItem it wires a click handler that clears the query through TrackComponent's query controller by calling setQuery(null). A helper turns the TrackQueryFilter into display text: it returns null when the filter or its type is null. Otherwise it fetches a ConfigFilterSet for AppTrackEFilterTypeKeys from TrackComponent's filter library and looks up the text by the type's decimal string. The cell is typed on TrackMainTipBinding.

The problem is that these references no longer match the project. Across the track UI the binding types follow the layout names: the group cell moves to ItemTrackMainBinding, the title cell to ItemTrackMainEmptyBinding, and the result page to PageTrackResultBinding. So this row's binding should be ItemTrackMainFilterBinding. On the query controller, clearing the filter probably goes through updateFilter, and there is probably no getFilterLibrary accessor to ask for a config set. I will move the generic parameter and the bindItem signature to the new binding, and call updateFilter(null) from the click handler.

I could keep the old names alive with wrapper classes or an accessor on TrackComponent. That would only hide the drift that the other cells are fixing now. For the config set, I will build it directly with new ConfigFilterSet(AppTrackEFilterTypeKeys.class), since the constructor takes the key class. This allocates one per call instead of reusing a shared instance. I still need to check that the constructor is cheap and does not depend on state the library used to hold. The text itself comes from AppTrackEFilterTypeKeys.text.lookup, so the displayed label should not depend on where the set comes from.

The null guard on the filter and its type stays as it is. I also need to confirm that updateFilter(null) really clears everything, as the comment in the click handler promises, and does not just drop one part of the query. A test should pin down three things. The cell compiles against the filter item layout. Tapping the action leaves the controller with no active filter. A filter with a known type renders its looked-up text, while a null filter or null type yields no text.